In MediaRegistry, series names and records live in fields called serverNames and serverInfos. The names suggest server data, and that misleads anyone reading the series code. The fields should be named for what they hold, and the registry test should keep passing against the new names.

MediaRegistry keeps series data in two public static Vectors. serverNames holds the strings that addSeries checks for duplicates before appending, and serverInfos holds the SeriesRecord objects it builds. The series-name getter walks serverInfos to build its list after the "FAVORITE" and "RECENTS" entries. Even the Javadoc on addSeries has to explain that series names are held in serverNames and serverInfos, which shows how misleading the names are. Playlist and VOD data already follow a clear pattern with playlistNames/playlistRecords and vodNames/vodRecords. I'll rename the pair to seriesNames and seriesRecords so series matches that pattern. I could add aliases or accessors instead, but two names pointing at the same Vector would only keep the confusion alive.

The fields are public, so every reference has to move: the declarations, addSeries, the getter loop and the Javadoc. Other callers in the project probably use them too and still need a look. The behaviour stays the same. In MediaRegistryTest the setup clears seriesNames and seriesRecords, and the test asserts that seriesRecords.get(0) is the same object as SeriesRecord.byName.get("Sports"). That keeps the record identity pinned under the new names.